The generated binding classes set bound text through a project-local TextBindingAdapter helper instead of the standard data binding adapter. The text bindings across the affected layouts should instead use the adapter shipped with the data binding library. This keeps their behaviour consistent and lets us stop depending on the custom helper.

In TransactionItemBinding, the executeBindings path sets statusView directly. It sets the text and the colour, and sets visibility through BindingAdapters. The name, though, goes through TextBindingAdapter.setText(nameView, name). The same custom call appears in many other binding classes, including ProgressItemBinding, TextFieldBinding, CardItemBinding, IconTextBinding and ChatScreenBinding. The androidx data binding library already provides TextViewBindingAdapter.setText for TextView, so I want every one of these call sites to use that. I won't call nameView.setText directly, because the library adapter probably skips redundant updates when the text has not changed. Going through the adapter also matches how the rest of the generated code is written.

Each file needs the androidx.databinding.adapters import next to its other databinding imports. After that the call swap is mechanical, and the dirty-flag conditions stay exactly as they are. TitleTextBinding deliberately clears the text when its data is null, so I need to check that the library adapter handles null the same way. A test should bind a name, rebind the same and a changed value, bind null, and check the TextView's contents each time.